The fragment base classes now use new lifecycle hook names, so the toy screens no longer compile or run their setup code. The FAQ page, which extends the web base fragment, must move to the new initialization names. It must still set its title and load the FAQ page as before.

FragToyFAQ extends FragWebBase and overrides onInitView and onLoadData. In both overrides it calls super first. It then looks up the CustomTitleView, sets the title "常见问题解答", and calls loadUrl(faqUrl). The base fragment API is being renamed, and sibling fragments such as FragToyConfigStep1 and FragToyChangeSetting now override initView and initData. If the FAQ page keeps the old names, its @Override annotations fail to compile. Even without the annotations, the hooks would simply never be called.

I'll rename both overrides and their super calls to initView and initData, keeping the order the same. The base web setup still runs before the title is set. The base data step still runs before the URL loads, because loadUrl probably depends on the WebView the base class prepares. The comment that mentions the old method name needs the same update. I should check that FragWebBase itself now declares initView and initData. A test should confirm the title appears and faqUrl loads after the base setup.